In the update-check subscriber, the branch for tag "0" compares the action to a bare 18 to decide whether to notify the handler. Nobody reading it can tell what 18 means. It should read against the named constant for the "check with tip" action so the intent is clear and stays in sync.

When the response's result code is "0" and the data tag is "0", UpdateCheckSubscriber turns mobile data off. It sends message 22 to the handler only when action equals 18. The nearby comment also says "action 18", so both the comment and the check depend on a magic number. AppContextHolder already defines CHECK_WITH_TIP for this action, and I probably should confirm it equals 18 before relying on it. Using the constant keeps this check in line with wherever the action value is set, so if the value ever changes, the two stay in sync.

I am only changing the comparison and the comment wording, so behaviour stays the same as long as the constant is 18. Message 22 is also a bare number, but this task is about the action, so I leave it alone. A test should show that a tag "0" response with the CHECK_WITH_TIP action sends message 22 and that any other action does not.